Reads from the page cache across the cost and settings plugins still carry explicit String casts, even though the cache already hands back strings. The casts add noise and trigger redundant-cast warnings. They should be gone everywhere, with no change in behaviour.

In CadSettingBaseListPlugin, the filter setup falls back to this.getPageCache().get("costtype") when PriceCommon.getCostTypeId returns an empty value. beforeItemClick reads the same key and returns early when it is null. Both reads wrap the call in a (String) cast. The page cache's get is declared to return String, which I should confirm on the interface. That makes the cast redundant: the compiler emits no check for it, and only the IDE's warning and the visual clutter remain. The same pattern repeats in many plugins, including the router list, the rule setting edits, FormulaEdit, QuerySchemeHolder and the fee-allocation lists. A few classes are not touched here, so I will search the project for "(String) ...getPageCache().get(" and make the sweep complete.

I am only dropping the cast. I am not adding a typed helper or suppressing warnings, because the call already has the right type. Null results, for example when nothing is cached, still flow through unchanged, so the existing null and empty checks keep working. Behaviour is identical, so no new test is needed beyond a clean compile and the existing suites.